The class room list item's binding builds the lesson progress text ("lessonNum/lessonPeriod") through an unclearly named helper, b_2.k, from androidx.activity.result. That makes the binding hard to read and ties it to an odd dependency. The label should be built in a direct, readable way, and the displayed text should stay the same.

In ItemClazzRoomBindingImpl the dirty-flag block computes clazzResponseLessonProgress by passing String.valueOf(clazzResponseLessonNum) + "/" and clazzResponseLessonPeriodString to androidx.activity.result.b_2.k. The comment above that line spells out the intended expression: lessonNum, a slash, then lessonPeriod. So k is probably just a concatenation helper, though I should confirm that before replacing it. Writing the + concatenation inline matches the comment. It also lets me drop the b_2 import, which nothing else in this file appears to use. I don't want to wrap it in a new utility, because a plain string join needs none. The same cleanup is happening elsewhere, for example the font-size script in FontSettingListener.

The edge case is a null clazzResponseLessonPeriodString. With + concatenation it renders as "null". I still need to check what k did with null. A binding test should pin the text to exactly "3/10" for lessonNum 3 and period 10. It should also confirm the student and courseware counts still come out unchanged.